On the "make money" list screen, a failed load always shows "需要登陆" ("login required"), even when the user is logged in and the request failed for some other reason. After any failure, scrolling never tries the next page again, so the list gets stuck until a full refresh. The list can also crash while parsing a page when a row has no date span, such as an ad row. Failures should show an honest message, later scrolling should be able to retry, and rows without a date should be skipped quietly.

Both failure callbacks in this activity compare the error by identity with SyncHttpClient.NeedLoginError and call isLogin only for that one. Right after that they set loadErrText to "需要登陆" no matter what the error was. So a timeout or a server error tells a logged-in user to log in. The fix is to pick the text from the same identity check: "需要登陆" for the login error and "加载失败" for everything else. The same change is going into the other list screens so the wording stays the same across them.

onLoadMore sets isEnableLoadMore to false before it asks for the next page. Today only getDataCompete sets it back to true, and that runs only on success. After one failure the flag stays false and every later scroll does nothing. I set isEnableLoadMore back to true in both onFailure handlers, which matches what the success path already does, and I update the onLoadMore comment to say the flag comes back whenever a request ends. One edge case still needs a look: currentPage has already been incremented when the request fails. Whether the next scroll retries the failed page or skips to the one after depends on how the retry builds its URL, so I'll check that rather than assume it.

In the parser, the date lookup calls get(0) on the span selection. That throws when the selection is empty, so the empty-string check after it never gets a chance to skip the row. Using eq(0).text() on an empty selection should give an empty string instead of throwing, so the existing continue skips the row as intended. Tests should cover three things: a non-login failure shows "加载失败", a scroll after a failure sends a new request, and a row without a date span is skipped without an exception.